UpPlatformGroup, and its sibling spawners, pick platform kinds by raw integers such as -24, -36, 0 and 12. Reading a layout, nobody can tell which number is a green platform, which is a dropping one, or which is a group layout. Typos go unnoticed, and the yellow-to-green id conversion relies on a comment to explain itself. I want every platform and group id in these spawners expressed by a readable name shared across the code, with no change at all in which platforms appear, where, at what scale, or with which textures.

Today UpPlatformGroup works entirely in bare integers. The conversion switch turns 0 into itself and -11 through -16 into -31 through -36, and logs "Convert Error:" with the id for anything else. createPlatforms switches on group ids 2, 3, 5, 6, 8, 9, 10, 11, 12, 13 and 14, and places children with ids like -21 to -26 and -36. The width code special-cases id 0: it reads the first frame of a region list, and reads a single region for every other id. PlatformType is already consulted for texture names through getTextureName, so it is the natural home for the names of these ids.

The trouble is meaning, not behaviour. A reader has to know that -2x is the green family, that -3x is green-drop, that -1x is yellow-drop, and that small positives are layout groups. A wrong sign or digit still compiles and just spawns the wrong platform. The same numbers recur in PlatformGroup, which uses the yellow -1 to -5 and -16, in ItemAndEnemySpawner, which tests -1/-21 and -2/-22 for crystals, and in CloudPlatformGroup, which uses 30 to 32 and 41 to 47. So the fix has to cover all of them together.

I will give each value a name on PlatformType. MOVING is 0. YELLOW_n and GREEN_n are the plain platforms. YELLOW_DROP_n and GREEN_DROP_n are the dropping ones. PLATFORM_LOW_n are the layout groups, CLOUD_n the cloud pieces, and CLOUD_GROUP_n the cloud layouts. The ids are used as switch case labels, so these must be compile-time int constants rather than an enum or computed values. An enum would force changes to every caller that passes an int id, which is far more than this cleanup needs. The comment suggests I could replace the conversion switch with arithmetic, id minus 20. I keep the explicit mapping instead. It reads as a table from YELLOW_DROP_n to GREEN_DROP_n, and it keeps the default branch that logs unknown ids. Subtraction would silently convert anything.

There are edge cases. Every constant must equal exactly the literal it replaces, otherwise a layout quietly changes. Two names that share a value would be caught by the compiler as duplicate case labels, but only within a single switch. Group 9 mixes families: its first child is a drop platform, GREEN_DROP_6 here and YELLOW_DROP_6 in PlatformGroup, and the naming has to keep that. Groups 12 and 13 still pass Engine.PICTURE_SCALE * 1.5 rather than worldScale, and I leave that alone. The MOVING check in the width code must still mean exactly 0.

Beyond this file, PlatformGroup, ItemAndEnemySpawner and CloudPlatformGroup get the same substitution, and PlatformType gains the full set of names. Other places that build or parse these ids, such as level data readers or other spawners, probably hold the same literals and still need a look. I won't add behaviour anywhere. Any literal I can't confidently name stays as it is rather than getting a guessed name.

A test should pin each named constant to its old number. It should check that the conversion maps every YELLOW_DROP_n to the matching GREEN_DROP_n, that MOVING passes through, and that unknown ids still hit the error path. It should also check that each PLATFORM_LOW group yields the same children, offsets and child ids as before, including the scale used for groups 12 and 13. Finally, the width for MOVING should still come from the first frame of the region list.